On the build-station screen, if Android kills and recreates the activity while the camera or gallery is open, the returned photo has nowhere to go. The target photo slot, the image name and the camera's output file are lost. A photo taken or picked should still land in the right slot after such a restart.

The activity remembers which photo slot was tapped in the field `imageView`. It keeps the chosen name in `imageName` and the camera's output path in `file`. These are plain instance fields that are only set before the camera or gallery intent goes out. When the system destroys the activity in the background and rebuilds it, onCreate runs fresh and all three are null when the result comes back. The photo is then dropped, or the handler probably fails on a null reference.

I'll save the three values in onSaveInstanceState and read them back at the end of onCreate, after initList and initHandle. A View can't go into a Bundle, so I store its id. On restore I look it up with findViewById. That works only if the slots have stable ids that exist by the end of onCreate, which I still need to confirm. A missing slot is saved as View.NO_ID, so restore returns null, and the result path may still need a null check. `file` goes in as a Serializable. A test should use "don't keep activities", take a photo, and check that it appears in the slot that was tapped.